In the pager layout manager, the field holding the RecyclerView's child attach-state listener is named `scrollListener`. The class comment also says a scroll listener is hooked up. Both are misleading, because the object is an OnChildAttachStateChangeListener and not a scroll listener. The name and the docs should describe what is actually registered, so readers don't go looking for scroll handling that isn't there.

ViewPagerLayoutManager pairs a PagerSnapHelper with a listener. When it is attached to a RecyclerView, it attaches the snap helper, remembers the view in attachedRecyclerView, and calls addOnChildAttachStateChangeListener with the field `scrollListener`. That field's type is RecyclerView.OnChildAttachStateChangeListener. Its callbacks fire when children attach to or detach from the window, not on scroll. The class Javadoc repeats the wrong wording. This is a naming cleanup in step with similar cleanups elsewhere: clearer intent names, constants instead of magic numbers, and dropping dead locals. I'm renaming the field to `childAttachListener` and fixing the Javadoc and the inline comment. Behaviour stays exactly the same.

The inline comment notes that the listener is registered on every attach, so attaching the same view again adds it a second time. I keep that warning as it is and only change the name it refers to. Any other references to the field in this class, such as a matching remove call in the detach path, probably need the same rename so everything still compiles. I'll check the rest of the file for that. No test is needed beyond making sure it still builds, because no logic changes.